The work tab test for a river chief (hz002) expects the patrol counter to read exactly 2 and the event counter exactly 1. The fake server is shared across tests, and other tests leave rows of their own, so these fixed numbers depend on which tests ran before. The test also never checks that an ended patrol on the chief's reach is left out of the count. I want the test to state the counting rule itself, so that it passes no matter what else is on the server and fails only when the app counts the wrong things.

Today the test seeds a running patrol, a paused one, one on a reach hz002 is not chief of, and an open event. It then waits for the patrol tip under task_layout_xkgl to read "2" and asserts that the tip under task_layout_sjgl reads "1". Those literals assume the server holds only this test's rows. The shared base class removes only the rows a test added itself, so rows that other tests leave can change what the app shows. The result is an order-dependent failure that says nothing about the app.

I could try to wipe the server before this test, but that would hide rows the other tests rely on keeping, and the real point is the rule, not the number. So I compute the expected values from the server's own lists. A patrol counts when its status is "1" or "3" and either its userid is u2 (the account hz002 probably maps to) or u2 is among the chiefs of the place named by its hdbm. That place is looked up first among the reaches and then among the lakes by lakeCode. An event counts when its status is not "2" and u2 appears in its handlperson or sprid list. I wrap those comma-separated fields in commas before matching so that an id like u21 is not counted as u2. A small count helper walks server.list(key) with a predicate, and a chiefs helper returns an empty list when no reach or lake matches, so a stray hdbm cannot throw.

To make the rule worth pinning, I also seed an ended patrol, status "2", on R001-01. It sits on the chief's reach, but it must not be counted. The patrol on R001-02 is still there to show that a reach the chief does not own is excluded. The waitFor label carries the expected value, so a timeout says what the test was waiting for.

Alongside this, the base class now opens screens through a controller that it closes after each test, so the main screen's timers stop. It also gives each test a fresh event bus. workTab goes through that path, so this test picks both up without any change of its own. The clicks that open the history, monitor and river-pick screens stay as they are.